The view lookups in PrintNavigationBar and HelpContentActivity still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise, and lint flags them. Drop them so the code reads cleanly and matches the current Android API style, with no change in behaviour.

In PrintNavigationBar's setup, leftButton, titleView, subTitleView, rightButton and rightText are each assigned from findViewById with a manual cast. HelpContentActivity.initView does the same for toolbar, titleView and webView. In recent SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I plan to remove just the casts and keep the assignments, the back-button listener and the GONE visibility calls as they are. That approach is better than switching to view binding, which would touch the layouts and be a much larger change.

The one risk is that inference needs the generic signature. If compileSdk in the build config is older than that, the build breaks, so I still need to check it. A wrong view type now fails at the assignment much as the cast did, so runtime behaviour should not change. No new test is needed. Compiling and a quick smoke run of both screens are enough.